The UI code checks text through its own small helper classes (StringChecks, StringCompare, TextKit, StringExtensions) for blank tests, trimming, case-insensitive equals and taking a prefix. These duplicate the Kotlin standard library. The checks should use the standard string functions directly so the behaviour is the familiar, documented one and the duplicate helpers can go.

In this file, the task detail screen decides whether the note can be sent. canSend is true when noteText is not blank and sending is false, and the blank test goes through StringChecks.isBlank. I want kotlin.text.StringsKt.isBlank here with the same cast of noteText's value to String, so the condition means exactly what it does now. The other screens change the same way: the event editor's validity check, the search sections, the INBOX comparison, the rename button and the project avatar label. One thing to watch is argument order. StringExtensions.take takes the count first, while StringsKt.take takes the string first and then 3, so that call must be reordered.

Before deleting the helper classes, I still need to check for any remaining callers and confirm their blank semantics match the standard library's whitespace rule. A test should confirm that a note of only spaces keeps send disabled, that non-blank text enables it, and that it stays disabled while sending is true.